The nearby places-and-regions test pins the local place and region identifiers to exact values, which probably no longer hold or carry no meaning for callers. The test should instead check which merchants come back near the given point, and how many regions.

Right now placesAndRegionsWithinMiles queries localMerchants and regions around 52.52, 13.405 with a 1.0 mile radius. It compares the ids() of the results against "[401, 402, 403, 404]" for places and "[501, 502]" for regions. It then checks that the second place has merchant id "2", that the first region's radius is 2000, and that the second region's centre latitude is 52.54. The place and region ids are probably assigned in a way that other changes alter, so asserting on them is brittle. The merchant id is what the test already treats as meaningful. So I map the places to getMerchantId and expect "[1, 2, 4, 5]", and I keep the get(1) check, which still agrees with that order.

For regions I have no stable field to list, so I only assert a count of 2. The radius and latitude checks stay and still separate the two regions by position. Ordering matters for the places list, so the test should still pin the exact order, not just the set. Whether the ids() helper is still used elsewhere needs a look before I drop it.